In the table cell renderers, the variable that holds the localized text for display has an unclear name, `v2`. That makes it easy to mix up with the raw `value`, which other logic still depends on. The variable should be renamed so its purpose is clear, with no change in behaviour.

In `SteppingColumnCellRenderer.getTableCellRendererComponent`, `v2` starts as `value`. When the value is a String, `v2` is replaced with the message looked up under "ConfigFile.STEPPING_" plus the cell text, and it is then passed to the superclass renderer. The name says nothing about its role: it is the value to display, as opposed to the raw model value. `ParameterTableCellRenderer` uses the same pattern with the same `v2` name and its own lookup, `getParameterListMessage`. There, a comment notes that the raw value is still used afterwards for the required check, so confusing the two variables would be a real risk.

I am renaming `v2` to `displayValue` in both renderers so they stay consistent. Only the identifier changes. The instanceof check, the key prefix, the lookup calls and the argument passed to `super` all stay the same. A local rename has no effect outside the method. No new test is needed, but existing rendering tests, if there are any, should still pass unchanged.